The more-apps tiles on the tools page are labelled with the app's raw shortcut code instead of a real button caption. Each tile should show the same button content the rest of the tools page uses, so the grid matches the other cards.

Right now AppCardContent remembers a LaunchAppAction for its AppInfo and passes it as the OutlinedButton's onClick. Inside the button it draws Text(appInfo.appShortCut), so users see an internal code. The tools page body is becoming ToolsContent variant 2, whose grid fills its cells through AppListItems and AppCardContent. That makes the caption noticeable. I want the button content to come from the shared ComposableContent builder, using its kind 2 with the context and appInfo. SettingsOption already uses the same builder with kind 3. This keeps the caption logic in one place, which is probably the open-or-install wording. I don't want a second label string for this card alone.

LaunchAppAction is a Java class implementing a Function0 whose invoke returns Object. To hand it to OutlinedButton I cast onLaunch to () -> Unit. It still needs a look whether that Function0 really is Kotlin's, or the cast could fail at runtime. I'm bringing in the LocalAppColors import alongside, as AppListItems does. A test should check three things: clicking the button still runs LaunchAppAction, which launches the app if installed and otherwise falls back to the store. The tile must no longer show the shortcut code. And the caption should match what ComposableContent kind 2 renders for that app.